Three publish dialogs each carry their own private copy of the same routine. The dialogs are the order colour/quantity dialog, the factory quantity dialog and the accessory (fuliao) colour/quantity dialog. The routine reads the quantity field as an integer and treats unreadable text as -1. I want one shared helper in StringHelper that all three dialogs use. Behaviour should stay exactly as it is today, so the next fix to this parsing happens in one place.

In this dialog, a private parseNum wraps Integer.parseInt and returns -1 on NumberFormatException. The quantity dialog uses it in three places. The publish check rejects the entry when the field is empty or the parsed value is below 1, and shows the "订单数量不能为空或0" toast. The plus button sets an empty field to "1" and otherwise parses the text, bails out if the result is negative, and then increments. The minus button sets an empty field to "0" and otherwise parses, bails on a negative, decrements, and clamps the result at 0. DialogPublishFactoryNum and DialogPublishFuliaoColorNum have the same parseNum with the same comment. Three identical copies is the real problem.

StringHelper already has toInt, but it goes through toDouble and casts. That probably accepts decimals such as "2.5" and truncates them, so switching to it could change which inputs count as valid. I would rather add parseIntOr(String, int fallback) next to it. It keeps the exact parseInt semantics and lets each caller pick its own sentinel. Here every caller passes -1, so the existing "temp<0" guards and the "<1" check keep working without edits. Each call site changes, and the three private parseNum methods go away.

Edge cases to keep: letters, decimals and values too long for an int all fall back to -1. At publish they are rejected, and on plus/minus they leave the field alone. Literal "-1" or other negative text also parses to a negative value and is treated the same way. Empty text never reaches the parser because the isEmpty branch runs first. A unit test on parseIntOr should cover "5", "0", "-3", "", "abc", "2.5" and an overlong number, and check that the fallback value comes back for each unparseable input.